The class that represents the little walking figures on the map is named `Unit2`. The name says nothing about what these objects are, and the "2" suggests a second unit type that does not exist. In practice every instance belongs to a building as one of its workers, walks routes between tiles, and lives in the per-cell sprite lists that the map sorts by depth. Anyone reading the map, building or map-object code has to work out what a `Unit2` is. The class should have a name that says what it is. Behaviour, fields and the public factory should not change.

In the map class, `Unit2` appears in many places. It is the element type of the `sprites` grid, which is allocated in both map-setup paths at the full width and height. It is the type of the objects that the tutorial spawner and the claim-based spawner build through `Unit2.create(this, kind)` or `Unit2.create(this, 1)`. It is the cast target when ticking `floaters` and `spawns`, the parameter of `findBestTarget`, and the type of the local variables in the depth sort of each cell's linked list, which runs through `cellNext` and `cellPrev`. In `Building`, the same class fills the `workers` vector through `Unit2.create(map, 0)` and `setBase(this)`. The problem is only the name. Nothing is broken, but the name hides what the objects do.

I want to call it `Worker`. That fits how `Building` already uses it: the vector is `workers`, the local variable is `w`, and `hire()` creates them. A name based on the `mode` values could be more exact, but mode 1 units made by the claim spawner also get a base building, so `Worker` covers both cases. I am renaming the class rather than adding a subclass or alias, because the class is final and has a private constructor. An alias would leave two names in use.

Everything else stays the same. The fields, including the self-typed `cellPrev` and `cellNext` links, keep their names. The static `create(world, mode)` factory and the private constructor keep their bodies. Only the type name changes, along with the file that holds the class. The vectors `floaters` and `spawns` are untyped, so their casts must be changed by hand. A cast that is missed still compiles as long as the old class exists, so the old type has to be removed completely. Then any reference left behind fails to compile. Outside this file, `MapObject` casts `map.spawns` elements, and `Building` casts and creates workers. Both need the same edit. Any other users, such as save or load code or a tutorial script, still need a look. One comment in the worker class mentions EconomyManager. That comment does not name the class, so it can stay.

The depth sort in the rendering path deserves a careful reread after the rename. It swaps nodes in place using `head`, `cur`, `first` and `sorted`. Its types change, and the pointer logic must not. Because `sprites` is reallocated in two setup methods, both allocations need the new element type. Otherwise the assignment will not compile.

There is little to test in behaviour. The main check is that the whole project compiles with no remaining mention of `Unit2`. A short run of a map that spawns units through both the tutorial path and the claimed-building path, plus a building that hires workers, would show that ticking, cell sorting and drawing behave as before.